Every item class in the mod exposes its registered item through a static field named `block`: `RubyItem.block`, `TitaniumItem.block`, `PortableSmelterItem.block`, the two amulets and the four ruby tools. Someone reading a procedure or a test cannot tell at a glance whether a reference means an item or a block. This is easy to get wrong next to the ore and log classes, which really do hold blocks. Item classes should expose their item under a name that says it is an item. Block classes keep `block`. Behaviour stays exactly the same.

Right now every item element stores its registered instance in a static field called `block`. The key-press procedures read it to build stacks and compare the held item. `RubyCreationOnKeyPressedProcedure` gives `new ItemStack(RubyItem.block, 1)`. `PortableSmelterInsertOnKeyPressedProcedure` compares the main-hand item against `PortableSmelterItem.block` and gives a `TitaniumItem.block` stack. `VoidDimensionCallOnKeyPressedProcedure` checks the inventory for `VoidAmulettItem.block` and then `EnhancedVoidAmulettItem.block`. The tests name the same fields. In this very test they sit beside `TitaniumOreBlock.block`, which is a real block, and the test has to call `.asItem()` on it. That contrast shows how misleading the shared name is.

I'm renaming the field to `item` on the item classes only: `RubyItem`, `TitaniumItem`, `PortableSmelterItem`, `VoidAmulettItem`, `EnhancedVoidAmulettItem`, `RubyAxeItem`, `RubyPickaxeItem`, `RubyShovelItem` and `RubySwordItem`. Block classes such as `TitaniumOreBlock`, `VoidWoodLogBlock`, `BasaltBlock` and `VoidDirtBlock` keep `block`, so the name now tells the two kinds apart. I could keep a deprecated `block` alias next to the new field. I'd rather not, because two names for one object brings back the confusion I'm removing. This is a mod with no outside callers that I know of, so a straight rename lets the compiler find every reference.

The rename touches each item class's declaration and the place that assigns the field during registration. It also touches every reader: the three key-press procedures, `ModdedModTest` (the registry-name list, the tool-tier table, and the sword modifier and durability checks) and this `KeyBindingTest`. Other procedures, recipes or GUI code that reference these items probably need updating too. I'll run a full project search for `Item.block` so nothing is left half-renamed. Anything I miss will fail to compile rather than misbehave, which is the reassuring part.

Behaviour must not change. The smelter check compares items by identity, and the amulet checks use `hasItemStack`. Both work the same as long as the renamed field holds the same registered instance, and it does, because only the field name changes. The message strings, the dimension-id check and the give-to-player logic all stay as they are.

The tests should keep proving the same outcomes under the new names. Pressing R turns two diamonds and two gold ingots into one ruby plus one of each left over, with the success message. A diamond alone yields nothing. Pressing P with the smelter held turns a lava bucket and titanium ore into a bucket and one titanium. With the smelter not in hand, nothing is consumed. Pressing V follows the plain and enhanced amulet paths. `ModdedModTest` should still check that each item field is the same object as the registry entry under its name, such as "ruby" or "portable_smelter", and that the tool tiers and sword modifiers are unchanged.